MainActivity and several helper classes open and close dialogs with bare integers such as showDialog(8), dismissDialog(12) and "case 23". Nothing in the code says which dialog 8 is, or which result code belongs to which dialog. That makes it easy to dismiss the wrong dialog or miss a code when editing. I'd like every dialog ID and dialog result code to be referred to by a readable name, shared by all callers. Runtime behaviour must stay exactly the same: the same dialogs open, close and react to the same results.

Right now the activity identifies its dialogs only by number. The room buttons call showDialog(12), showDialog(10), showDialog(6) and showDialog(7). The image delete and encrypt paths call showDialog(11) and showDialog(13). The quick-icon camera path calls showDialog(8), the review prompt calls showDialog(15) and PopupNotice calls showDialog(0). The two click listeners then switch on a DialogCode that comes back from the dialog, also as bare numbers from 0 to 28, and each branch dismisses a dialog ID by number. The mapping between the two lives only in someone's head. For example, cancel code 19 pairs with dialog 10 and OK code 18 pairs with dialog 10, while code 28 also dismisses 10.

The cause is simply that no shared vocabulary exists for these values. The dialog class produces result codes and the activity consumes them, yet each side hard-codes its own integers. The adapter, QuickMenuManager, RecommandManager and the coupon manager add more literal showDialog calls.

I want named constants that live next to the dialog implementation, probably in KangaroocamDialog, so both sides use the same names. There are two families. CALL_* names are the dialog IDs passed to showDialog and dismissDialog, such as CALL_NOTICE, CALL_DISTANCE, CALL_MOVE_COPY, CALL_MODIFY_NAME, CALL_CREATE_ROOM and CALL_REVIEW. Result-code names cover the switch labels, such as MODIFY_CANCEL, HIDE_OK, QUICK_OK_IOT, ENCRYPT_OK_IMAGE, REVIEW_OK and RESULT_REQUEST_ROOM_LIST_REMOVE. I could use an enum instead, but showDialog, dismissDialog and removeDialog take an int, and switch labels need compile-time constants. Static final ints keep every call site a drop-in replacement with no conversion layer. Some result codes keep names like MOVE or RESULT_REQUEST_COPY, which the dialog side probably already uses. I match whatever the dialog emits rather than invent parallel names.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or a branch silently stops firing, or the wrong dialog gets dismissed. Because both switches use the names as case labels, they must stay distinct compile-time constants, or the build fails on a duplicate label. That check is useful in itself. The coupon branch is odd. Its result code is named, but the branch still calls dismissDialog(26), while the coupon dialog is opened with ID 14, now CALL_COUPON_POPUP. That mismatch is unclear and needs its own look. I will not fold a behaviour change into a rename. The trailing removeDialog(DialogIndex) and the early return in the add-room branch stay as they are.

Other callers must move in step. Screen_1_MainAdapter's modify-name, move/copy and IoT quick-icon paths, QuickMenuManager's delete and encrypt image paths, RecommandManager's review prompt and KangarooCamCouponManger's coupon popup all call showDialog with literals. RecommandManager and KangarooCamCouponManger need an import for the dialog class. The adapter and QuickMenuManager probably need one too, unless it is already there. onCreateDialog, which is not part of this edit, should be checked as well so it matches on the same names.

For tests, I would pin each constant to its previous numeric value, so a later edit cannot shift them by accident. I would also assert that the CALL_* IDs are unique among themselves and that the result codes are unique among themselves. A light instrumentation check should open a few dialogs, such as create room, delete image and review, feed back their OK and cancel codes, and confirm the right dialog is dismissed and the right action runs.